On the drive screen, pressing Ctrl+Z does nothing. The shortcut help and the command palette's Undo entry both name that key, but it is not wired up. Ctrl+Z should undo the last drive operation, as the toolbar's Undo does, with the same guard.

The screen body builds its root Modifier from fillMaxSize and passes it through MainScreenShortcuts.shortcutKeys. That call already handles F1 and Ctrl+K for the shortcut help and the palette, through the dropActive and dragState flags. Nothing there reacts to Ctrl+Z, even though the help text advertises it. Rather than widen shortcutKeys' already long parameter list, I'll add a small undoKey wrapper that takes the modifier, choiceSheet and page, and chain it inside the same call. It only consumes a key-down of Z with Ctrl and without Shift, so Ctrl+Shift+Z is left alone. It also requires the browser session to be active and returns whatever undoLastAction reports, so an undo that does nothing falls through to other handlers. The comment above the call should mention the new key.

A test should trash a folder by long-press, then send Ctrl+Z down and up through the activity. It should then expect both "Undone" and the folder to reappear.